When AR balance rows are re-inserted from a list of journal detail beans, their line numbers count only the AR rows. The string-based path, updateArBalanceData, counts every row. For rows AP, AR, AR this path writes lines 1 and 2 instead of 2 and 3. Both paths should number AR balance lines the same way, by each row's position among all detail rows, so the stored line numbers stay consistent.

In the bean-based loop over arraySwkDtl, the counter i only goes up inside the check that AR_FLAG equals getAPAR_KBN(). So getEditArZanDataBeans gets a line number equal to the AR row's rank among AR rows only. The existing comment says outright that updateArBalanceData would give 2 and 3 where this path gives 1 and 2. The cause is simply where the increment sits.

The fix is to raise i at the top of every pass through the loop, before the AR check. AR rows then carry their position among all rows. Non-AR rows use up a number but are still not inserted. I prefer this to changing updateArBalanceData, since the comment treats that method as the reference. The comment above the loop also needs rewriting to describe the new numbering.

A test should feed rows AP, AR, AR and check that lines 2 and 3 are inserted. It should also check that an all-AR list still numbers from 1 upward.